Saving a trending work as a favorite stores the original and thumbnail image columns by calling getOriginalImage() and getThumbnailImage() on TrendingWork, accessors that no longer match the reworked TrendingWork. Favorites should store the image data under the current accessors so the project builds and favoriting keeps working.

When FavoriteWorkDataSource builds the ContentValues row for a favorite, it writes CAPTION_LANGUAGE, ORIGINAL_IMAGE and THUMBNAIL_IMAGE by calling toString() on values from the trending work. The comment says these must be non-null. The image columns currently read getOriginalImage() and getThumbnailImage(). TrendingWork is being reworked across the project in the same way as other classes: getImageFile becomes getFile, setBitmap becomes saveBitmap, FbbApi becomes ApiClient. Its image data is now reached through getOriginalJson() and getThumbnailJson(), so I point the two puts at those.

Everything else in this method stays as it is: the columns, the number of favorites, the joined hashtags and the non-null requirement. The non-null requirement now applies to the JSON accessors. The read path that turns these columns back into objects still needs a look, because it has to parse the JSON strings written here. A test should insert a favorite, read it back, and check that the original and thumbnail data survive the round trip.